The custom page screens call the shared helpers under names that do not agree with one another or with the helper classes. This one asks for the feature check, the stored app id, the external link opener, the banner loader, the ad placement, the URI checks and the support dialog builder each under a different name than its sibling pages, so the project cannot build cleanly. I want this page to use the same helper calls as the other custom pages and the gallery screen. Link handling, dialogs and banner ads should then behave alike on every page.

This page reaches its helpers through names no sibling page uses. It calls `featureChecker.isAvailable`, `AppUtils.getAppId`, `ExternalLinkHelper.openExternal` and `openLink`, and `AdLoader.loadBannerAd` with `AdConfig.placement`. It also calls a group of `UriChecks` methods: `isExternalLink`, `getDisplayUri`, `getSchemeSpecificPart`, `isUnhandledScheme`, `formatDisplay`. And it builds its dialogs with a type called `android.support.v7.app.c.a`, whose name is unclear. Custompage533260, Custompage533256 and the gallery content screen each spelled the same calls differently. So the cause is naming drift rather than one broken method, and I fix it by choosing one set of names and using it on every page.

The names I settle on are `featureChecker.isEnabled`, `AppUtils.getThemeId`, `ExternalLinkHelper.openUrl` and `openAppUri`, and `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT`. `AdConfig` lives in the `ads` subpackage, so this file needs an import for it. The dialogs become `android.support.v7.app.AlertDialog.Builder` in both places this page makes one: the no-connection dialog and the location rationale dialog. I leave the builder's `a`/`b` calls as they are, and they still need a look to confirm they resolve on that type. The URI checks move to a small `UriUtils` class in the app package, so this file probably needs no import for it. `IntentFactory.normalizeUri` becomes `toExternalUri`.

The URI branch needs care, because the new names come with defined meanings. The first check in the override becomes `UriUtils.isAppUri`, which is true only for the `mivorio` scheme. Those links go to `openAppUri`, and a toast appears if that fails. So the comment now says that app links open a screen of this app, instead of calling them external links. In the `handleSchemesExternally` branch, `shouldLoadInWebView` is true only for URLs starting with `file:///android_asset/`. Those record `lastUrl` and return false so the WebView loads them. Every other URL in that branch is rewritten and handed to `openUrl`. I reword the comment on that branch to match.

For tel links, `toPhoneUri` returns a `tel:` Uri built from the scheme-specific part, and that goes into `IntentFactory.buildUri` with 5432. The current call passes the scheme-specific part itself. I still need to check that `buildUri` takes a Uri there. The failure toast keeps its three cases. The first shortens `toDisplayString(uri)` with `shortenForDisplay`; the second names the rewritten URI and reports `externalUrl`; the third names the original. `toDisplayString` gives the authority when it is non-null and non-empty, otherwise the scheme.

Other files change in step with this one. Custompage533260 moves to the same ad, feature, dialog and URI names, Custompage533256 to the same ad, theme and dialog names, and 533260 also uses `createIntent`. The gallery content screen switches to `ViewPager.OnPageChangeListener`, `setCurrentItem` and `ContextCompat.checkSelfPermission`. There are probably more call sites elsewhere, so I should search for any remaining `UriChecks`, `loadBannerAd` or `c.a` uses before calling this done.

Tests should pin down the helpers rather than the activity. `isAppUri` should accept `mivorio:` and reject http. `toDisplayString` should return the host for an http URL and the scheme for a `tel:` link or an empty authority. `toPhoneUri` should keep the number. `shouldLoadInWebView` should be true only for the asset prefix. `shortenForDisplay` should return null for null and leave a 30-character string unchanged. A 31-character string should come back as 29 characters followed by an ellipsis.